Several static helpers in FlipmagDetailView and CommentaryList have opaque names like access$4800 and access$6400. They say nothing about what they do, and callers in the closure classes are hard to read. They should carry descriptive names so the link-collection and commentary code can be followed and maintained.

In FlipmagDetailView, access$4800 lazily creates linkUrls as an ArrayList and adds a URL to it. access$6400 walks the collected linkUrls and looks up the source magazine of each one, if there are any. FlipmagDetailViewClosure6 calls access$4800 for each anchor while it scans the page HTML, and calls access$6400 once after that. The names are unclear and collide in meaning across classes: CommentaryList also has an access$4800, and it does something unrelated, removing a comment. I am renaming them after their behaviour, addLinkUrl and lookUpSourceMagazines, and giving the CommentaryList helpers matching treatment, such as createMagazineThumb, refreshCommentary, removeComment, reportComment and addSection.

This is a pure rename, so the bodies stay as they are. I am not turning these into instance methods, because that would widen the change. Every call site has to be updated in the same step or the build breaks. That includes Closure6 and the internal calls in CommentaryList, and other closure classes probably reference these helpers too, so I should search for them. A test only needs to confirm the behaviour is unchanged: anchors in the HTML end up in linkUrls and each one is looked up.